The crop-photo screen no longer compiles after the project's package reorganisation. The shared base activity and the bitmap helper have moved to new packages. The toast and loading-dialog helpers also now take string resource IDs through their plain show methods, and the old resource-specific variants are gone. The screen should build again and behave as before: it should show the retry toast on failure and the loading dialog while cropping.

The crop screen extends BaseActivity and imports BitmapUtils from their old locations. It calls ToastUtil.showRes when the image fails and LoadingDialog.showRes before the background crop task on the next-step click. The same reorganisation moves BaseActivity under modelOthers.activity and BitmapUtils under logic.util. Other activities are switching from ToastUtil.showRes to ToastUtil.show with a resource ID, so the showRes entry points are probably being retired and these references break.

The fix is mechanical. I repoint the two imports and call show with the same resource IDs and arguments, so behaviour stays the same. This includes the cancelable flag of true on the loading dialog. The remaining imports, such as CacheDirManager and ImageViewTouch under support, stay as they are. I still need to check that those packages have not moved too, and that BitmapUtils keeps the same method signatures in its new home. I also need to confirm that the int-resource overload of show exists on both LoadingDialog and ToastUtil. If it does not, a resource ID could bind to a string overload or fail to resolve. A compile of the module is the main check. After that, a quick manual run should confirm that the failure toast and the loading dialog show the localized text rather than a number.